The reset-PIN screen binding, like several sibling bindings, is written against cryptic single-letter names: the include table type, its setter, the binding-mapping helper, the execute, invalidate and pending-check methods, and a bare `l` field on included bindings. These are not the AndroidX data binding API names, so the classes are hard to read and maintain, and they probably no longer line up with the library the rest of the project uses. The bindings should use the standard AndroidX data binding API throughout, with the same slot layout, include wiring and refresh behaviour as today.

Today `ResetPinBinding` builds a seven-slot include table of type `e.k.h_2`. It fills parent slots 0, 1 and 2 with the toolbar, the state layout and the step layout, which land in slots 3, 5 and 4, and registers `containerLayout` in slot 6. The constructor maps views through `ViewDataBinding.i(...)` and writes itself into each non-null included binding's `l` field. It then calls `f()`. That method sets the dirty bits to 0x8, calls `f()` on the three includes and then `k()`. `b()` clears the flags and calls `c()` on each include, and `e()` reports pending work from its own flags or from any include. The behaviour is sound. The trouble is that every name is opaque, and `@Override` on `b()`, `f()` and `e()` ties the class to a base type that probably exposes the AndroidX names `executeBindings`, `invalidateAll` and `hasPendingBindings` instead.

I am moving the class onto the library API as it is: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings` in the constructor, and `androidx.databinding.DataBindingComponent` as the component type. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. Calls on the includes become `executePendingBindings`, `invalidateAll` and `hasPendingBindings`, and `k()` becomes `requestRebind()`. The arguments stay exactly as they are: the table size of 7, the include slot indices, the layout names and resource ids, the 0x8 full-refresh value and the toolbar, step, state call order. This is a renaming pass with no change in behaviour.

One thing the code suggests I could do is keep the short names as thin aliases that forward to the library. I am not doing that. `@Override` only holds if the method names match the real superclass. Aliases would also leave two sets of names that can drift apart, and nobody reading the class could map them back to the library documentation. The same goes for the direct `l` field write. Instead I use `setContainedBinding(...)`, which is the library's own way to attach an included binding to its parent, so I no longer reach into a field whose meaning is unclear. I expect it to do the same job as the field write, but I will check that it does nothing extra that changes behaviour, such as rebind side effects.

The null checks around attaching the three included bindings stay as they are. The casts on the `bindings[]` slots must keep matching the include table. In particular, slot 4 is still cast to `StepIndicatorBase`, so the step layout must keep producing that binding type. Nearby comments that refer to the old method names, such as the one naming the method order in `executeBindings`, should be reworded to the new names so they stay accurate.

This cannot be done in one file alone. `SigningWebBinding`, `MainContainerBinding`, `ChequeDetailBinding4` and other bindings extend their own bases but use the same short names. They need the same treatment in the same change, or the project will not compile. The shared base classes such as `ContainerBaseBinding` and their constructors still need a look, to confirm they take a `DataBindingComponent` and declare the standard abstract methods.

A test should inflate the reset-PIN layout and check a few things. The step binding in slot 4 should be a `StepIndicatorBase`, and the toolbar and state bindings should be present. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` on the parent should make each included binding report pending again. Invalidating only an included binding should also make the parent report pending, since `hasPendingBindings()` also asks the three includes.